The framework scatters magic literals across its classes. In the cache provider these are the fallback group name "default" and the "refresh.period" property suffix. They should be defined once in shared framework constants so they stay consistent with other modules and can change in one place.

Right now CacheProvider.buildCache falls back to the literal "default" when the group ID is a null string. It then reads the refresh period from the OSCache properties under a key made by qualifying the group ID with the literal "refresh.period", and defaults to -1. The same habit of inline literals shows up elsewhere, in date format codes, row limits, pagination field names and LIKE operators. I'm moving all of these into a central framework Constants class so the values live in one place.

For this file I'll reference the shared default group ID and the refresh period key from Constants. The values have to stay exactly "default" and "refresh.period", or existing property files stop resolving. I'm leaving the -1 fallback inline because it is OSCache's own default, not a framework setting. A test should check that a null or empty group ID still gives the "default" group and that a configured refresh period is still picked up.